The Robolectric job tests each carry their own private copies of the same helpers. Logging in as another user, getting the authenticated API for a user, posting a chat-enabled deal, placing the consumer at Dam Square with location on, opening a drawer item, and finding views, lists, texts and the toolbar are all repeated. The static current-location reset is also repeated per test class. The copies have already drifted: one class names its login helper differently, and another posts deals its own way. Each class should use one shared version of these helpers, and the tests should behave exactly as they do now.

ChatJobsTest currently defines a whole private toolkit. It has login, which calls loginUser through a fresh UserAdapter without keeping the profile. It has api(who), which wraps getDataService with the bean's token. It has postDeal(retailer, title), which builds a CreateNewDealRequest with chat and dealing on and returns the id from the response map. The rest are consumerAtDam, drawer via the NavigationView menu, toolbar, view, list and text. Its @After also calls F2DUtils.setCurrentLocation(null). ConsumerDealsJobsTest and NotificationJobsTest carry their own versions of the same things: a retailer() login, a private DAM_LAT/DAM_LNG pair, and a postDeal. So the same behaviour lives in several places, and each copy can drift.

The fix is to move these helpers into F2DTestSupport, which every job test already extends. That class already launches the activity and has signIn, screen and childScreen, so it is the natural home. Because it owns the activity lifecycle, it can also own the location reset. The static fix in F2DUtils outlives a test within the same sandbox. An @After forgetCurrentLocation in the base class clears it for every subclass, so ChatJobsTest's tearDown only needs to close its peer.

Several names need choosing. ConsumerDealsJobsTest keeps its own many-argument postDeal(email, password, ...), and a single shared postDeal would clash in name and meaning. So the chat-deal helper gets a distinct name, postChatDeal(retailer, title), which keeps the retailer-bean form and the returned id. NotificationJobsTest's deep-link tests become postChatDeal(login("shop@f2d.test", "shop1234"), ...). Instead of consumerAtDam, I make a general consumerAt(lat, lng, enabled) using the shared DAM_LAT/DAM_LNG constants. Other tests probably need other positions or the provider turned off, and a fixed Dam-only helper would just be copied again. For ChatJobsTest the call becomes consumerAt(DAM_LAT, DAM_LNG, true). It has to keep signing in the consumer, enabling GPS through the LocationManager shadow, and setting the fix, exactly as consumerAtDam does now. Otherwise openChatFromDealDetails and the my-deal-chats tests would see an empty deal list.

Some helpers stay local. toolbarItem stays in ChatJobsTest, now built on the inherited toolbar(). The chat-specific helpers (peer, bubble text, deal-request building) stay where they are. login in the base class has to stay distinct from signIn. login must not store the profile, because tests log in a second user (the consumer) while another is signed in. Changing that would alter which user the app thinks is signed in.

The edge cases are mainly about overload and visibility. The base helpers must be protected so private copies cannot shadow them with different behaviour. list(id) must still return null while childScreen or its view is missing, because waitFor polls it before the fragment exists. view and text must keep resolving against childScreen, not screen. The imports that become unused in each test class go away: the shadowOf static, Location/LocationManager/Context, NavigationView, Toolbar, F2DUtils, the request classes, UserService, RuntimeEnvironment and Map.

No new assertions are needed. The existing job tests are the check: the chat flows, the counter-offer refusal, the deleted-deal chat and the deep-link tests should all pass unchanged. A location leak would show up as an order-dependent failure in a test that assumes no fix, which is why the reset belongs in the shared @After.